The player detail fragment schedules the reflection effect on the player photo using a constant named SPLASH_TIME_OUT, though there is no splash screen involved. The name misleads readers about what the delay is for. It should say that it is the wait before the reflection is applied. Behaviour must not change.

In Single_player, onCreateView posts a Runnable through Handler.postDelayed, passing the static int SPLASH_TIME_OUT, which is 1000. When it runs, it checks whether playerImage's drawable is a BitmapDrawable. If so, it builds a reflected bitmap via reflection() and sets it on the view. If not, it returns, and there is no retry. The name was probably copied from splash-screen code and has nothing to do with splash, which makes the one-second wait and its comment confusing. I'm renaming it to REFLECTION_DELAY and keeping the value 1000 and the static int declaration as they are.

I'm deliberately not reworking the timing, for example by waiting on the image loader's callback. That would change behaviour, and this is a naming cleanup like the neighbouring renames of addnewfrag2 and loadNews. Both uses need updating: the postDelayed argument and the comment in run(). Other files may refer to Single_player.SPLASH_TIME_OUT, so a project-wide search is still needed. Nothing functional changes, so compiling is the real check.